The layout callbacks read a measured size from coordinates typed with an unclear local name and call the size accessor on them directly. They should use Compose's LayoutCoordinates type and a single shared way of reading the packed size, so every callback reads size the same way.

Today VisibilityCalculator imports LayoutCoordinates from z1 and reads the height as the low 32 bits of it.a(), giving 0% when that height is zero. The other layout callbacks cast their argument to z1.v_2, and all but LabelWidthTracker call a() on it. The problem is that the coordinates type is not the real androidx.compose.ui.layout.LayoutCoordinates. Each callback also reaches into the size with its own instance call, which ties them to that local type.

I'll switch the import to the androidx LayoutCoordinates and read the size through the static z1.v_2.a(coordinates). I keep the same masking: low 32 bits for height, shift right by 32 for width. That way, the numbers each callback stores stay the same. LabelWidthTracker still calls r(0L) on the coordinates, so that call needs a look under the new type. The same swap goes into every sibling callback. A test should feed packed sizes such as 0x0000012C000000C8 and check that width 300 and height 200 come out unchanged, along with the zero-height case.